The credit score screen colours its score image and text in three bands: up to 0.4, above 0.4 up to 0.8, and above 0.8. A score sitting exactly on 0.4 or 0.8 can get the colour of the next band up. Boundary scores should land in the lower band.

The three checks compare boomScorePercent against the double literals 0.4 and 0.8. The variable is probably a float, and I still need to confirm that where it is declared and computed. If it is, Java widens it to double before comparing. The float closest to 0.4 widens to a value slightly above the double 0.4, so "<= 0.4" fails and "> 0.4" succeeds, giving the yellow band instead of red. The same happens at 0.8, giving green instead of yellow. The bands still never overlap, but the edges shift.

I could widen the whole calculation to double. Writing the bounds as 0.4f and 0.8f is the smallest fix, because both sides then use the same float precision. A test should feed values of exactly 0.4f and 0.8f and check they take the red and yellow resources respectively. It should also cover values just above each bound and zero.